Starting an audio call from the chat screen targets the wrong person. The chat's click handler is handed the other user's display name from the fragment arguments, which the conversation list fills from the conversation title, not their IM user id. Calls therefore fail or go astray whenever the name differs from the id, and it usually does. The call should go to the IM user id of the person being chatted with. The chat fragment should also build cleanly against the current chat view's accessors.

In `initView`, `ChatFragment` builds `TimChatClickedAble` with `getAString("uName")`. `uName` carries the conversation's display name, but that handler is what starts the audio call, so it needs the callee's IM account. The fragment already gets that account as `uid`, which it passes to `setUid(uid, uName)` on the `TimChatView`. The fix is to pass `getAString("uid")` to `TimChatClickedAble` and to rewrite the comment so it says `uid` is the callee of the audio call. Looking the id up again from the name would be roundabout and fragile, since display names need not be unique.

While I am in `initView` and the image-sending code, I will also bring the calls on `TimChatView` into line with how the view exposes itself. I will set the listener with `setTimChatClickedListener(...)` rather than property assignment, probably because the view has a setter but no matching getter. I will read `presenter` and `imChatLayout` as Kotlin properties instead of calling `getPresenter()` and `getImChatLayout()`. The behaviour does not change: `chatFragmentShow` is still set to true, and local images are still sent one by one through `TIMChatViewManager.sendImage`, skipping anything whose path starts with "http".

A test should open the chat with different values for `uid` and `uName`, such as an id and id + "名". It should then trigger the audio call and check that the call targets the `uid`, not the name. It is also worth confirming that the chat view still gets both values through `setUid`.